The top-up screen carries unclear names that make the payment code harder to follow. The checkbox listener takes a boolean just called `b`. The Alipay result query builds a `QueryAliPayResultParams` object under the misleading name `payRequestParams`. I want these names to say what they hold, as part of a wider naming cleanup across activities. Payment behaviour must stay exactly the same.

In `TopUpActivity`, the `PAY_SUCCESS` branch of the handler builds a `QueryAliPayResultParams` and passes it to `getHttp().QueryMoney`. The local is called `payRequestParams`, which reads like the params for starting a payment, not for querying its result. I'll rename it `queryAliPayResultParams` to match its type. `onCheckedChanged(CompoundButton, boolean b)` tests `b` to make the Alipay and WeChat checkboxes mutually exclusive and to set `type` to "0" or "1". Naming it `isChecked` makes those branches read plainly. This is a pure rename. Parameter names don't affect the `OnCheckedChangeListener` override, and the local never leaves the handler branch. So I only need to update every use inside each scope, including the `QueryMoney` call argument. I should also make sure the new local name doesn't shadow a field of the same name; if one existed, the compiler wouldn't flag it.

The same cleanup also gives meaningful names to parameters like `i`/`i2` in sensor and `TextWatcher` callbacks elsewhere. I'm keeping this file to renames only, with no logic touched. No new test is needed beyond confirming the project compiles. A quick manual check should show that toggling each checkbox still unchecks the other and sets the same `type`, and that a successful Alipay payment still triggers the balance query with the session token, user id and order number.